The allow-list config parsers, GalleryOpenListConfig and SearchLabelListConfig, each carry their own private copy of a quiet stream-close helper, and the two copies log at different levels. They should close streams through the project's shared utility, so the behaviour lives in one place and the copies cannot drift apart.

Today GalleryOpenListConfig has a private static closeQuietly(InputStream) that returns on null, calls close(), and logs an IOException with GLog.w under TAG. SearchLabelListConfig has a near-identical copy that logs with GLog.i instead. Both are called only from the finally blocks around parseConfigStream and parseStream. I will drop both private helpers and call IOUtils.closeQuietly from standard_lib.util.io in those finally blocks. Fixing one local copy would still leave two helpers.

I still need to check that IOUtils.closeQuietly accepts an InputStream, tolerates null, and swallows the IOException. A null stream reaching the finally block must not throw. Logging will follow whatever IOUtils does, so the per-class TAG messages and the w/i difference probably go away. In SearchLabelListConfig the IOException import becomes unused and should be removed. In GalleryOpenListConfig I need to check whether IOException is still used elsewhere before touching that import. A test should confirm that parsing still returns the parsed result, that the stream is closed, and that a close failure or a null stream does not propagate.